Several source files import classes under short, meaningless aliases such as a_2, b_2 and c_2, for example Timber, MaterialAlertDialogBuilder and BundleCompat in the message action open fragment. Call sites then read a_2.d(...) or b_2(it), so a reader cannot tell what is being called without scrolling back to the imports. The same alias also means a different class from file to file. Imports and call sites should use the real class names throughout, so the code is readable and greppable. Behaviour must not change.

In this fragment, Timber is imported as a_2, MaterialAlertDialogBuilder as b_2 and BundleCompat as c_2. The consent flow logs "Show Consent: " plus the consent text through a_2.d. It builds the dialog with b_2(it) when the fragment has a context, and logs "Don't show Consent" before calling presenter.handleAction when no dialog results. The view setup reads the Action parcelable from arguments via c_2.getParcelable. The code works, but the alias names carry no meaning. Other files reuse the same alias letters for unrelated types: in the presenter b_2 is BasePresenterImpl, and in the wallet SDK a_2 is ClientIdScheme. So the names actively mislead.

The fix is to drop the "as" clauses and refer to each class by its simple name. I could instead pick descriptive aliases, as one file already does with BundleCompat imported as BundleParcelables. That still hides the real type, so I prefer plain names everywhere, including that file. Before dropping an alias I need to check that the plain name doesn't clash with another import or a local declaration in the same file. That is probably fine here, since none of these files seem to declare their own Timber or BundleCompat. I also have to catch every use of each alias in a file, or it won't compile. That includes less obvious spots like a supertype reference (b_2<MessageActionOpenView>) or nested members like d_2.SdJwtVc.ES256.

This is a pure rename, so behaviour stays the same. The dialog title, message and buttons, the log strings, and the parcelable lookup key Action::class.java.simpleName are untouched. A successful compile is the main check. Existing tests for the consent path should still pass: dialog shown when consent and context exist, handleAction run directly otherwise.